Several screens cast `this` to an interface the class already implements, for example `(ItemCommandListener) this` when registering item command listeners. These casts are noise, hide intent and invite IDE warnings. The screens should read cleanly, with no change in behaviour.

NoteReferencesScreen declares that it implements ItemCommandListener. Even so, it passes `(ItemCommandListener) this` to setItemCommandListener in two places: on each reference's TextItem, which carries the REMOVE command, and on readItem. Since the class already implements ItemCommandListener, the cast is a widening conversion the compiler does anyway. It does nothing at runtime and cannot fail, so dropping it leaves the same listener registered and REMOVE and SELECT dispatch unchanged.

The same pattern appears in the other screens. There are casts to CheckListener in setCheckListener calls, and casts of InputField to Input before Panel.add. I'm dropping those too, but only where the target class implements the interface or extends the type. Where add might be overloaded, the cast could be choosing an overload, so each such call still needs a look to confirm the same overload is picked. No new test is needed. A compile plus a quick check that item commands still fire is enough.